The PDF create screen no longer builds against the rest of the app. The storage helper, file-manager helper, page-size helper, save dialog, acknowledgement screen and the Document model have all been renamed or reshaped, and this screen still uses the old names and argument labels. It needs to build again and keep working as before. Saving and sharing as PDF or JPG, and printing, should still reach the acknowledgement screen with the right file name, path, page count, thumbnail, size and file type. The save/share dialog result should still pick the right format.

Today the activity calls ScanStorage as if its members were static: formatFileSize, formatSize, formatTotalSize, getTmpDir, getPicturesDir and clearTempFiles. It builds its page-size helper from PrintPageSizes and reads the dialog's choice as PdfSaveDialog.Companion.SaveAs. It resolves output folders through FileManagerHelper.getDocumentFile. It passes AcknowledgeActivity.start and PdfSaveDialog.newInstance labelled arguments such as path, size, title, tag, description and type. It also reads Document.path and Document.title. Those collaborators now expose different shapes. ScanStorage is reached through INSTANCE, the helper is PageHelper, the enum is SaveActionType, and the folder lookup is FileManagerHelper.companion.exportDocument. The other screens, ImageViewActivity and FavouriteActivity, are being moved to the same names, and the new Robolectric test already calls ScanStorage.INSTANCE. So this screen is simply left behind.

I want a straight rename here, with no behaviour redesign. For every storage call I keep the same operation and only route it through INSTANCE. Wrapping the old names in local adapters would hide the mismatch and leave two vocabularies in one codebase. The result listener keeps its split between the typed getSerializable from TIRAMISU on and the cast on older versions. It only swaps the enum class in both branches and in the PDF and JPG comparisons.

The labelled arguments need the most care, because the old labels mean different things than the new ones. For AcknowledgeActivity.start, what used to go in as path becomes outputPath, and the image count moves from size to noOfImages. The formatted file size moves from tag to size, the format string moves from description to fileType, and the former title goes in as thumb. In the share callback the local val named size holds the formatted file size. That value was passed as tag before, so it now has to go in as size, while sharedCount goes to noOfImages. In the SAVE branch the local size is the count and tag is the file size, so they cross over the same way. PdfSaveDialog.newInstance gets noOfDocuments, fileSize and actionType.

On the model side, the file to share and to export is Document.scannedImagePath. What the acknowledgement shows as its thumbnail is thumbPath. The first document's thumbPath goes to sharedDocTitle, into the print acknowledgement, and into the call in saveJpgsInBackground. The names sharedDocTitle and title stay as they are, which reads a little oddly, but renaming them is out of scope. The KDoc on saveJpgsInBackground currently says no JPGs are written. I am rewording it to say the JPGs are written before the acknowledgement. I still need to look at the helper that receives path, name, size, title, tag and type, to confirm it really writes the files and that its own parameter labels are unchanged.

The edge cases carry over unchanged. resolveOutputFile still falls back to the pictures directory when no document resolves, so I should check that exportDocument returns a nullable value that fits mapNotNull. The content-uri branch still forces pfr?.statSize, so a null descriptor would still throw. Temp files are still cleared only after a successful share.

A test should launch the screen with a couple of documents. It should drive the dialog result with SaveActionType.PDF and JPG, and assert the extras AcknowledgeActivity receives. The check that matters is that the page count and the formatted size land in the right slots, not swapped, and that the thumbnail is the first document's thumbPath. It should also check that sharing builds FileProvider uris from scannedImagePath.